There is no way today to get a customer's purchase history for one product type. A user who is looking at a customer and a product needs to see every invoice line where that product type was sold to that customer, newest invoice first. Credit notes and other document types must be left out. The lines must come only from the customer's own account location, so that a customer code reused at another depot does not mix in.

The InvoiceProductDetail business object only gives access to its entity table through getET(). Nothing returns the invoice lines for a given product type and customer. I'm adding a static lookup that queries iodetail by product_type (the type's nsuk), cust (the customer's code) and ac_location (the customer's depot), restricted to doc_type 'IN'. Results are ordered by ref descending, then line_number, so the latest invoice comes first and lines within an invoice keep their order. Each row is turned into an InvoiceProductDetail through generateBOfromRS.

A parameterised PreparedStatement is the clean way to bind the code, the nsuk and the short depot. An SQLException becomes a RuntimeException, and the result set and statement are closed in finally through Helper.killResultSetandStatement. The call passes only `results`, and `results` is still null if prepareStatement or executeQuery throws. So it needs a look whether that helper handles null or can close the statement by some other route. When nothing matches, the method returns an empty list, not null.

A test should confirm that credit lines and lines from other locations are excluded, and that the ordering is newest first.